The profile tab on the main screen currently opens the general profile screen rather than a profile page built for life inside the bottom tab bar. The tab should show the tab-specific profile page, keeping its icon, label and syncing badge, so it fits alongside the other tabs.

Right now the tab list in MainTabProviderImpl registers ProfileFragment in a MainTabs.TabItem. It pairs that with the main_ic_profile drawable and the MubuNative_Application_Profile string, and sets a badge value of 2 while inviteActivityService.isSyncing is true and 0 otherwise. The tab is built from the fragment class, so the fix is to point that entry, and its import, at ProfileTabFragment from the same common_app_lib fragments package. Icon, label and badge logic stay exactly as they are.

I could teach ProfileFragment to detect that it is hosted in a tab, but it is probably also used outside the tab bar, and branching inside it would spread tab concerns into every other use. A separate tab fragment keeps those concerns apart. Because MainTabs probably creates the fragment from the class, ProfileTabFragment likely needs a public no-argument constructor, which still needs a look. Other references to ProfileFragment are left alone. A test should pin down that the profile tab item carries ProfileTabFragment, with the same icon and label, and a badge of 2 when syncing and 0 when not.